The track-user info type is referenced everywhere as a standalone class named Track$TrackUserInfo in tracking.nano. It should be used as the nested message type Track.TrackUserInfo inside the Track holder class. The goal is for callers such as LocusTrackLambda to compile against the real generated proto type.

LocusTrackLambda imports tracking.nano.Track$TrackUserInfo. In its kind 1 branch it casts obj3 to that type before passing it to TrackListFragment.cardItem, and its class comment names the same type. The tracking.nano.Track holder defines its messages as static nested classes, the way AddTrackingUserRequest is declared. The user info message therefore belongs in Java source as Track.TrackUserInfo. A dollar-named top-level class does not match that structure.

So I change the import to tracking.nano.Track, change the cast to Track.TrackUserInfo, and update the comment to match. I keep the nested form rather than adding a flat alias class, because a second type would drift away from the proto. Importing the nested class directly would also work, but the qualified name keeps each use tied to its holder. The same rename has to happen in FriendDetailsClick, ComposeTrackInfoLambda, DeleteFriendAction2 and GuideActionRunner, and probably in other files. The check that matters is that the project builds and that cardItem still receives the same object at runtime.